The crossword board is still tied to the old helpers for the fragment, tutorial and alphabet, and it has bugs that show during play. The progress count never counts a filled letter cell, so completion looks like zero. Asking for a cell just past the last row or column crashes instead of returning nothing. Hint answers also pad the answer keyboard with letters from one fixed Russian alphabet, whatever the crossword's language. The board should work with the game fragment and the current keyboard layouts, count filled cells correctly, and pad in the crossword's own language.

The board currently takes an AppFlags object as its context and imports TutorialManager from the old alvolia package. It gets letters from Alphabets.getInstance().getAlphabet(lang). The rest of the game now runs through the game fragment and the keyboard session. So I am switching the context field and the constructor parameter to GameFragment, importing TutorialManager from app.alvolia, and reading each language's letters from GameSession.getInstance().getLayout(lang). Callers that build a SkanwordBoard still need checking, so that each one passes the fragment and not the old flags object.

The progress counting has a real bug. For each letter cell it tests !cell.getLetter().contains(""). Every string contains the empty string, so that test is always false and the filled counter never goes up. Completion therefore always reads as nothing filled. The right test is isEmpty(). I am keeping the contains(" ") check, so a cell that holds a space still counts as unfilled. The counter object is probably an android.graphics.Point, which is already imported, and it has no total or filled fields. The total goes in x and the filled count in y. Whatever reads this pair back has to read it the same way, and that still needs a look.

getCell returns null when x > cells.length or y > cells[x].length. Index equal to the length passes both checks, and cells[x][y] then throws. That happens as soon as navigation or a neighbour lookup steps one past the last column or row. Making both comparisons >= closes that off-by-one. I am not changing the behaviour for null or empty grids.

Both hint paths decode the masked answer by looping over the language's alphabet. Each letter is hashed with SkanwordsDataManager.md5Answer and compared to the mask hash. Only the source of the alphabet changes, to the session layout. The matching depends on the layout holding every letter that can appear in an answer for that language. If a letter is missing, the answer comes back short. That is worth confirming for each supported language. I could cache the layout string once before the loop instead of calling getLayout on every pass. I am leaving the loop shape as it is, so the change stays about where the letters come from.

The revealed answer is also passed to Answer.setAnswerKeyboardText. That method fills any word shorter than 6 letters up to 6 with random letters from a hard-coded Russian string. It picks the index with nextInt(27), and a comment there warns that the bound must equal the string's length. I am changing it to take the language, take its letters from the same layout, and bound the random index by the string's actual length. The two are kept equal only by that comment, and this stops them drifting apart. Padding then matches the crossword's language, so a non-Russian puzzle no longer shows Cyrillic distractors. Every other caller of setAnswerKeyboardText has to pass the language too.

Tests should cover these points. A board with some letter cells filled, some empty and some holding a space should report the right total and filled counts, not zero filled. getCell at exactly the width or height should return null instead of throwing. Revealing an answer in a non-Russian crossword should give the correct word, with padding letters all drawn from that language's layout. A word of 6 or more letters should be left unchanged.